Several screens subscribe to API calls with a nullable type argument on ApiSubscriber, such as ArrayList<…>? or Void?. Other screens already use non-null type arguments. The nullable form is inconsistent, and it is probably a source of compiler warnings. All call sites should use the plain non-null type argument and keep their current runtime behaviour.

In this dialog, getMoCpRanking subscribes with ApiSubscriber<ArrayList<VptUserCpInfoVo>?> and saveDefaultCp subscribes with ApiSubscriber<Void?>. The same nullable pattern appears across the room activity fragments, the daily tasks dialog, the music collect fragment, the report and prize record dialogs, and country selection. I want the type argument to be the non-null type everywhere. The onSuccess overrides keep their nullable parameters (data: ArrayList<VptUserCpInfoVo>?, data: Void?). Because of that, the existing null handling inside them stays as it is: the empty-page retry on pageNum and the handling of an empty error message in onFail. I probably should not tighten the onSuccess signatures, because a Void result is always delivered as null.

Elsewhere, in the same pass, I also normalise the request map types to HashMap<String, Any>. I replace the unclear kc.b.DESTROY_VIEW with FragmentEvent.DESTROY_VIEW from rxlifecycle2. Further call sites need the same sweep. A test, or at minimum a compile check, should show that the ranking dialog still pages correctly when a response is null or empty, and that saveDefaultCp still hides the loading indicator when it fails.